Paging through find results in a collection tab misbehaves. With a page size of twenty over a sixty-document collection, pressing "Show next page of results" does not reliably show documents 21–40 and then 41–60 in the query's order. The pages get misplaced relative to what was already buffered, and the total comes out wrong once the cursor is exhausted. Separately, selecting a collection in the connection tree does not always enable the Collection menu entries, such as "Open Collection Tab" and "Open Aggregation Editor". Both should work so users can browse results and act on a selection.

Today `CursorResult.getBufferOffset()` and `getFirstIndex()` both return `offset`. When a further page is read from an already open cursor, which is the LimitedCursor case, the new documents belong after what is already buffered. That position is the result's `limit`, not its `offset`. So the page gets placed at the wrong index. `markComplete()` has the same fault: it computes `totalCount` as `offset + document.size()`, which undercounts, and a wrong total probably explains why "next page" can stay enabled, or be enabled wrongly, at the end. I'm changing `getBufferOffset()` to return `Math.max(offset, limit)`. I'm routing `getFirstIndex()` and `markComplete()` through it so there is one definition. I don't want to special-case the cursor type at the call sites. For a fresh query the limit covers only the requested page, so taking the max should leave the ordinary case alone. Still, I want to check the callers of `getDisplayOffset()`, since that method stays as it is.

For the menu, enabling actions currently hangs off the tree's own listeners. A selection made from the keyboard or from code may then never refresh `appWindow.enableAllActions()`. Adding a selection-changed listener on the tree viewer catches every route.

The existing test checked only that the next-page button was enabled before and after, and that the second page began at `_id` 20. I'll make it stricter. The first page should be exactly ids 0–19. Pressing next twice should give exactly 20–39 and then 40–59, and after the last page the button must be disabled, which also pins down the corrected total. A second test selects shop/items and asserts that both Collection menu entries are enabled.